The all-goods list screen no longer builds against the rest of the app. It still imports the app's old in-house utility classes, builds its request address from a base URL field on the application class, and its request-building override uses single-letter HTTP client type and method names whose meaning is unclear. The shared utility package, the application's mobile protocol base address and the readable async-HTTP types have replaced these elsewhere. The screen should compile against them and still load and page goods exactly as it does today.

Today the activity sets `loading` and `firstPage` and calls `sendRequest` with `YNFApplication.baseUrl` plus `urlPath`. Its `buildRequest` override returns `q` and takes the client, url, headers, entity and handler, with the client and handler under single-letter types (`b`, `s`). It makes `RequestParams` only for paging: when a category is set it fills params in its own branch, and otherwise it creates them only when `firstPage` is false and `goods` is not empty. In both cases it puts `goods_id` from the last item and logs through `LogUtils.log`, then returns `client.a(...)` with those params. None of the names are readable, and they no longer match what the rest of the code expects.

The other activities, `CohereListActivity` among them, are moving the same way. `DensityUtil`, `LogUtil` (singular) and `StringUtils` come from `com.app.util`. The base address is `YNFApplication.PROTOCOL_MOBILE`. The override signature uses `RequestHandle`, `AsyncHttpClient` and `ResponseHandlerInterface`. I'll follow that pattern here rather than keep local copies of the old utilities, because a mixed state would only cost another pass later. The override must match whatever `BaseActivity` now declares for `buildRequest`, so I still need to check that signature. For the call itself I'll use `client.get`, because `CohereListActivity` turns its `client.a` with the same argument order into `get`. This list is a fetch with query params, so GET fits.

The paging logic stays as it is. On the first page in the non-category branch `rp` stays null, so I need to confirm that `get` takes null params the same way the old call did. Other files that still use the old utility package or `baseUrl` will need the same treatment. A test should check three things: the first request goes to the mobile protocol prefix plus `urlPath` with no `goods_id`; a load-more request carries the last item's id; and the category branch behaves as it did before.